When the app goes to the background and comes back to the home screen, the prayer-time countdown stops updating: the seconds label stays frozen instead of ticking. The countdown should keep running after every return to the foreground, so the time to the next prayer stays accurate without restarting the app.

The countdown on HomeActivity probably runs on a periodic callback that is stopped when the activity pauses or stops. On the way back through restart and resume it is probably never scheduled again, so lblTimeSecond keeps whatever it last showed. I still need to check exactly where the timer is started and cancelled. The likely fix is to tie starting to the resume side of the lifecycle, matching where it is torn down. That way every return restarts it and no second timer piles up. Starting it only at creation is the cause of the bug.

The test drives a real ActivityController through setup, idles, then goes through pause, stop, restart and resume. It writes a non-numeric "--" into the seconds label so a stale value cannot pass. After one tick, the label must hold two digits from 00 to 59. This checks that the tick happened and also that its format is right.